The method on BaseFragmentActivity that shows an interstitial ad is named showIntAdd. That name is cryptic and misspells "ad". It should be renamed to showInterstitialAd, the name callers will use, so that every list adapter reads clearly and callers stay consistent.

BaseFragmentActivity exposes showIntAdd. It returns early for premium users. Otherwise, per its comment, it shows an interstitial once one has loaded and asks for the next one if not. CompletedRecyclerAdapter casts mContext to BaseFragmentActivity and calls it in two click handlers: the row click before goToItem, and the handler that builds the checkbox AlertDialog. The name hides what the method does and looks like a typo for "add", so it invites confusion. A plain rename is the right fix. Behaviour stays the same, and I'm not adding a wrapper or keeping the old name as an alias.

The rename has to reach every caller in the same change or the build breaks. That means the Star, Lesson, Graph, Letter, Essay and Question adapters, and the EssayRecyclerAdapter class comment that names the method. I should also search the rest of the project for any remaining showIntAdd reference. A test only needs to confirm that the project compiles and that tapping a row still triggers the ad call.